The playlist manager service no longer builds against the current Playlist class. Its loader, builder and playlist types have been reworked, and the manager still uses the earlier accessors and fields for state checks, timestamps, ids, header fields and building expanded playlists. The rest of the manager variants are being brought in line, and this one needs the same treatment. Loading with a max age, cancelling, broadcasting the playlist id and expanding from resource arrays should keep behaving as they do now, under the current Playlist API.

Today the manager drives a Playlist.PlaylistLoader called store and a Playlist.PlaylistBuilder called expander. After a load it checks whether the loader was cancelled or failed. It measures age as the start time minus the loader's timestamp, and gets the playlist from getPlaylist. To stop work it marks a pending or running loader as CANCELLED and cancels a pending or running expander. Broadcasts carry playlist.id. Expansion copies description, image, category and options into a new builder, then calls addTracks and build. Many of those names do not match the Playlist class as it now stands, so the file fails to compile.

The cause is only the API move in Playlist, not a change in what the manager should do. So I want a straight mapping onto the current names, not a restructure. The loader now exposes isFailed and lastModified, and build(context) replaces getPlaylist. The "waiting" state query is isPaused. The id field is playlistId. The builder takes withArrays(...) and finishes with create(). The other manager classes are being moved the same way, and I should match their choices so that all the variants stay consistent. For the cancel check after a load, and the cancel test in the load handler, they use isFinished where isCancelled stood. I am following that, but I still need to look at the loader to confirm that isFinished really reports a cancelled load. If it is also true after a normal completion, then the FRESH path and the CANCELLED_LOADING branch would behave very differently from today.

The expansion header copy is the part that is not a pure rename. image, category and options are gone from the builder. What can be carried over now is filesSource, descriptionsSource and titlesSource, so I copy those next to description, keeping the PlaylistBuilder(playlistId, title) constructor. One variant also copies trackTypesSource. I need to check whether this playlist type has that field and whether leaving it out changes the expanded result.

The edge cases in the surrounding logic must come out untouched. A maxAge of zero or less still accepts any age. Otherwise age must be at least 0 and at most maxAge, so a future lastModified is rejected. The timestamp is still taken before load. On stop, a loader is still only marked CANCELLED when status is not SAVING, and the state constant stays LoaderState.CANCELLED. The cancel check still runs before the playlist-not-null branch, so a cancelled run reports CANCELLED_LOADING even when a playlist came back. The expanded playlist still replaces loadedPlaylist before its broadcast.

Beyond this file, every other caller of the old Playlist names needs the same update. A search for .id, isPending, hasFailed, timestamp, getPlaylist, addTracks and build() on builders should find whatever remains. Receivers reading EXTRA_PLAYLIST_ID get the same string value, now taken from playlistId.

Tests should pin down several things. With maxAge at or below zero, a playlist of any age loads as FRESH. An age exactly equal to maxAge is accepted, and a negative age is rejected when maxAge is positive. A cancel during load yields CANCELLED_LOADING and an error broadcast, even when a playlist was produced. A normal completed load must not be treated as cancelled, which is the check on isFinished. The loaded and expanded broadcasts carry the playlist's playlistId. Expansion keeps the id, title and description and carries over the three source fields.